The ad hub's diagnostic messages are all logged at the generic Android verbose level. This makes them hard to tell apart from the rest of the SDK's output and impossible to turn on or off as a group. Ad hub logging should be controllable on its own.

Right now Util's URL-opening helper passes Log.VERBOSE to Logger.log. It does so for the URL it parses and again when no activity resolves the intent. The same pattern shows up in TrackingSender, AdNetworkManager, DeviceIdHelper, the AdMob and DaldaRel adapters, and AdWrapperView. Because the level is a plain Android priority, Logger has nothing that separates ad hub messages from the rest of the SDK's verbose output. I'll pass Sdk.LOG_ADHUB instead. That gives these messages their own category, which Logger can probably filter on. Keeping Log.VERBOSE and adding a tag-based filter would be an alternative, but the tags here are inconsistent: some calls use AdHub.TAG, some use LOG_TAG, and this Util call passes an empty string.

Once nothing here uses android.util.Log, I'll drop its import. Util also needs Sdk to resolve, so I should check that Sdk is already imported. I still need to confirm that Sdk defines LOG_ADHUB and that Logger handles it as something it can enable and disable. A test should pin down two things: with ad hub logging disabled, the "url is error, please check it." message is suppressed, and with it enabled, the message is emitted.